The home screen's weekly banner callback, like several sibling callbacks, is written against short, unclear names for its JSON parser, image loader and HTTP call type (`com.alibaba.a.e`, `glide.m.c(...).a(...).d(...).j(...)`, `c.k`). These do not match the public APIs of fastjson, Glide and OkHttp, so the code is hard to read and may not compile against the real libraries.

The callback should use those libraries' documented types and methods. Behaviour must stay the same: parse the response, load the four weekly banner images with the same placeholder, show the same error toasts, and handle failure as before.

Today `onSuccess` parses the body with `com.alibaba.a.a_2.b(t)` into a `com.alibaba.a.e`. It checks `f("success")` and pulls the `map` object with `d("map")`. It reads `middlebanner` with `e(...)` as a `com.alibaba.a.b_2`, then turns that into `GoodsMiddlebannerBean` objects by feeding `middlebanner.a()` back through `a_2.b`. If the list has at least six entries, it loads indexes 2 to 5 into `ivWeekOne` through `ivWeekFour` using a chain of single-letter Glide calls, with `icon_home_bg_youhb` set twice. On failure, `onFailure` receives a `c.k`. None of these names says what it does, and they do not line up with the fastjson, Glide or OkHttp APIs the project depends on.

The fix is a straight translation to the documented API, with no change in logic. The parsing becomes `JSON.parseObject`, `getBooleanValue`, `getJSONObject` and `getJSONArray`, with `JSON.parseArray(middlebanner.toJSONString(), ...)` for the beans. The error-code checks use `getString("errorCode")`. The image chain becomes `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. That fits the existing comment that the same image serves as both loading and error image, so the two repeated resource calls are `placeholder` and `error`. The failure parameter becomes `okhttp3.Call`.

I considered a shared helper for the success and error-code branching, since every sibling callback repeats it. I also considered moving to another JSON library. Either would change more than is needed and make the sibling callbacks drift apart. I keep fully qualified names in place, matching how the other callbacks are being rewritten, so every file reads the same way.

Behaviour has to stay identical, so the edge cases stay as they are:
- `getBooleanValue` treats a missing `success` as false, which routes to the error-code branches.
- A missing `middlebanner` array still leaves the images untouched.
- The `size() >= 6` check stays in place, because indexes 2 to 5 are read.
- The three error branches all show "系统异常".
- `onFailure` still hides loading and shows "请检查网络".

I am not touching the `refreshLayout.i()` / `k()` calls or `com.scwang.smartrefresh.layout.b.b_2.Refreshing`. Those names are just as unclear, but they belong to the refresh library and should be handled separately.

Other code has to agree with this. The `onFailure(okhttp3.Call, Exception)` override only compiles if `StringCallback` declares that signature. I need to check that base class and make sure it is updated in step with this one. The sibling callbacks for the home info, package list and message screens get the same rewrite. Other callbacks elsewhere probably use the same parser names and need the same treatment. I also need to confirm that the Glide version in the build actually exposes `placeholder` and `error` on the request builder.

A test should send a JSON body with `success` true and six or more `middlebanner` entries, then check that the four views receive the image URLs from indexes 2, 3, 4 and 5 with the expected placeholder. Further cases:
- Fewer than six entries: no image loads.
- No `middlebanner` key: the callback completes without loading anything.
- `success` false with `errorCode` "9999", then "9998", then something else: each shows the same toast.
- `onFailure`: it hides loading and shows the network toast.